The app asks for theme and skin state through many overlapping `AppConfig` calls. These include `getThemeColor(true)`, `isLightSkin`, `isDarkSkin`, `isDarkMode`, `isLightMode`, raw theme-mode numbers and `getSkinKey`. Pages therefore disagree about night mode, and status bars and headers come out in the wrong color. Every screen should read theme state through one consistent set of queries.

In the mine page, the top background drawable and the status bar both take their color from `AppConfig.getThemeColor(true)`. This happens in `onPageResume` and again in `resetLoading`. Elsewhere the same question is asked many different ways. `isLightSkin()` and `isLightMode()` guard the `bg_color_light` branch that other screens put behind `isDarkSkin()` or `isDarkMode`, so some pages probably pick the light-background color in the wrong mode. The theme snapshot tests the raw modes 1 and 3. `AppConfig.instance.isNightMode()` sits next to static calls.

I'm settling on a small vocabulary: `isNightMode()`, `isDefaultSkin()`, `getDefaultSkins()` and `getPrimaryColor()`. I'm not adding yet another wrapper. Here the intent is the skin's primary color, so all three call sites use `getPrimaryColor()`, and the status bar and the top background have to stay in step. What still needs a look is whether `getPrimaryColor()` gives the same resource that `getThemeColor(true)` gave for every skin. The old variants also need to be removed from `AppConfig` and their remaining callers moved over. A test should pin down that the status bar and the top drawable color match across skins after resume and after `resetLoading`, with the 300ms delayed reset included.